The sound button view still imports ResourceUtils from the old deviceinfo package, which no longer matches the project's shared utility location. It also drives the VU meter through unclear one-letter methods, f and g. It should use the app.util import and the meter's readable resume and stop calls, so the button keeps compiling and behaving the same.

Right now SoundButtonView pulls ResourceUtils from deviceinfo and calls f(true) and g(true) on VuMeterView. f(true) appears in two places, when the indicator is a VU meter at setup and in setVumeterPlayback when isOn is true. g(true) is called when isOn is false. The names tell a reader nothing, and the other views are moving their ResourceUtils import to app.util, so this file would be left pointing at an old location. Judging by the branches, f is resume and g is stop. I'll switch to resume(true) and stop(true) and keep the true argument, so the behaviour doesn't change.

The fallback branch, which sets the melsadex_button_selector background through ResourceUtils.getResourceId, stays as it is, apart from the new import path. I still need to confirm that VuMeterView really exposes resume(boolean) and stop(boolean) with the same meaning f and g had. A test should check that setVumeterPlayback(true) resumes the meter and setVumeterPlayback(false) stops it. It should also check that a view whose indicator is not a VuMeterView gets the button selector background.